The share test for the "compare all" screen sets static holder fields by hand and starts the activity directly. It skips the real route a user takes: drawer entry, comparison list, pick two rows, confirm. The test should reach that screen the way a user does, so it checks the real flow and does not depend on internal holder state.

Today CompareTest has a private openList helper. It starts MainActivity, opens the drawer, taps the entry by text, follows to the next activity, and asserts it is an AnalyzeCompareListActivity. It then waits for the list to have children and checks that the given title appears. ShareTest cannot use that helper, so it fills IntentHolder.firstBrainBean and secondBrainBean by hand and launches AnalyzeCompareAllActivity directly. I want both tests to open the list the same way, so I'll move the helper into the shared Measurements class as a public static method. It will take the AppRun explicitly, since it no longer has the test's field.

Inside Measurements, the helper calls AppRun.tap and AppRun.root where the old one used the test's own helpers, and it uses the local list(...) for the RecyclerView. CompareTest then drops its private copy and its MainActivity import, and calls the shared method with the same entry and title strings. ShareTest records two phone measurements and opens "Compare data". It taps rows 0 and 1, idles, confirms, and asserts the next activity is an AnalyzeCompareAllActivity before checking that the screenshot is shared. That pins down the real navigation rather than the holder shortcut.